The set-new-password screen reacts to password results it should not. If the user comes back to it, or its view is rebuilt, it can replay an old result, handle one result more than once, or crash while closing a progress dialog it never opened. It should react once to each new result, and only while its view exists.

Right now `newPasswordResponse` is observed with `requireActivity()` as the owner. The observer stays registered for as long as the activity lives. Every time the view is created again, another observer is added. LiveData also hands the last held value to each new observer, so an earlier Success or Failure runs again. That can bring back snackbars or status handling for a request the user made earlier. `progressDialog` is only assigned in `sendPassword`, so a fresh instance that gets a replayed value hits an uninitialized lateinit when it calls dismiss.

Moving to `viewLifecycleOwner` alone would fix the piling up but not the replay. So I'll use the `observeNew` helper from Apputils, which the sibling auth fragments also switch to. Its exact behaviour still needs a look, but it should bind to the view and skip the value already held when observing starts. There is still one case left. A result can arrive in an instance created while a request was out, and that instance has no dialog. For that I guard each dismiss with `::progressDialog.isInitialized`.

Tests should cover three things:
- Recreating the view after a result causes no second snackbar.
- A result arriving after recreation mid-request is still handled.
- Neither case crashes.